The sort options dialog still depends on the old deferred-action, host-activity, dialog-holder, list-action and action-callback types, and on the old name of the static sort-order key on AppInfo. The rest of the app is moving to a new set of action, footer and callback types and to plain AppCompatActivity hosts, so this class no longer fits and will not build alongside them. It should work against the new types while behaving as before: picking a sort still saves the choice, reorders the app list in place and refreshes it, and the help icon still explains the sort options.

Today applySort commits the preferences and stores sortBy and reverse. It then treats sortAction's target as a DialogHolder and its payload as an AppListAction, reads sortBy and reverse back from the holder's sortOptions, and writes them to AppInfo.sortBy and AppInfo.sortReverse. Only then does it call Collections.sort on screen.state.d and refresh the screen. The help icon wraps an ActionCallback of kind 13 in a 100 ms press animation. All of these old types are being replaced elsewhere, so the fix here is a retyping and not a redesign.

I change sortAction to a BoundAction and dialogHolder to an AppCompatActivity. The target becomes a SortFooter, read through its options field, and the payload becomes a ListController that is still cast to AppListScreen. The static key becomes AppInfo.sortMode, which is the same key the list loader in d_2 sets before its own sort, so both paths stay in agreement. The help icon gets a Callback of kind 13. Its refresh shows the sort help through dialogHolder's getString, so dialogHolder has to be an activity. I also need to confirm that AppListScreen really is a ListController, or the cast chain will fail at run time.

The static keys still have to be set before Collections.sort, because AppInfo's comparison reads them. The values come from holder.options and not from this, so the footer's options have to be this same SortOptions instance. Otherwise the sort would use stale values. A test should apply a sort with a given order and reverse flag, then check that AppInfo.sortMode and sortReverse match, that state.d is reordered in place, and that tapping the help icon shows the sort help message.